The video tools break when the chosen video's path contains a space, for example a file named "my clip.mp4". ffmpeg gets the path as several arguments and fails. The tools should handle such paths like any other path. A second problem: when an ffmpeg run fails in these tools, the user gets no visible message. The error only goes to the log. Users should see the error text so they know the job failed.

PreviewDealVideoActivity builds one command string in init() and then, in runFFmpegRxJava, splits it on single spaces into the argument array. The existing comment says every path in cmd must be free of spaces. Nothing enforces this, so "my clip.mp4" becomes two arguments. I could build the argument array directly, but init() has many cases that each write into the string. Rewriting all of them is a large change. Instead I turn the spaces in the input paths into a placeholder character (\u0001) before they go into cmd, and restore them in each argument after the split. \u0001 will probably never appear in a real path. The inputs are videoPath, url (used for compression) and imageUrl (the cover image). The output paths come from packpath plus a timestamp, so I leave them alone; whether packpath itself can contain a space still needs checking. The helper has to pass null through, because url or imageUrl may be unset. Type 10 builds its commands through getBoxblur and skips the split, so it needs its own check.

On error, the handler only cancels the progress dialog with the message. I'll also toast the same "出错了 onError：" text. In the test, dropAudioLeavesNoAudioStream copies the sample into a file whose name contains a space and still expects an h264 stream with no audio track. The unreadable-file test checks that the toast begins with that prefix.